Opening the LFG tab by tapping it in the bottom bar shows an empty list. It only loads its lounges when the launching intent names it as the starting tab. Tapping the tab should load and show the lounges, with their post and player counts, just as opening it from an intent does.

When the tab switcher in MainActivity first shows a tab, it builds the fragment with createTab(index, args) and adds it to main_container. The LFG fragment fetches its lounges only from restoreState. That path probably runs later in this method only when args is non-null. An intent that names the tab supplies args, so that route loads. A bottom-bar tap passes null, so the fragment never fetches anything.

I could make the fragment load by itself when its view is created. That risks a second fetch when the intent path also calls restoreState, and it changes a class the intent flow already depends on. Instead, I will give TAB_LFG an empty Bundle when args is null. I set it after createTab, so creation is unchanged and only the later restoreState step sees it. This applies only on first creation, because later taps just show the existing fragment. Other tabs keep their current behaviour.

The test should start MainActivity with no extras, click menu_lfg, and wait until the list shows the lounge with "1 Posts" and "1 Players".